The series detail screen has its view binding split across two classes: the activity uses one, while click handlers such as the view-type toggle cast to a different one. The grid/list icon update and similar listeners should use the same binding as the activity, so these casts stop failing.

Right now ClickHandler updates the grid/list icon by casting activity.getBinding() to SeriesDetailBinding and reading viewTypeIcon. The series detail activity itself imports its binding as databinding.ActivitySeriesDetailBinding. Having two classes for one screen means the cast probably cannot succeed at runtime. I'm bringing them together as a single app.binding.ActivitySeriesDetailBinding. It exposes viewTypeIcon, built from the ivType view, so the null check and setImageDrawable call stay as they are. Only the import and the cast type change here.

Keeping SeriesDetailBinding and fixing the activity to match would also be possible. But other screens are moving to Activity*-named bindings too, like ActivityRecordingBinding, ActivityBackUpBinding and ActivityAppLanguageBinding, so I'm following that naming. FocusScrollListener casts to the same type and has to move with this. Any leftover use of SeriesDetailBinding still needs a look. A test should check that toggling the view type sets the icon on the activity's real binding without a ClassCastException.